Several scroll panes set their scroll-bar policies with bare integers such as 31 and 21. Some call sites carry comments explaining the number and others do not. The code should say its intent directly, so readers need not look up what 31 means and any mistyped value stands out. Behaviour must stay unchanged.

In VisualPrefsPanel the first page's SmallScrollPane gets setHorizontalScrollBarPolicy(31), which is Swing's value for never showing a horizontal bar. The same literal appears wherever a detail pane or dialog scroller is built: PanelSwapListener2, ViewSwitchListener, the thumbnail dialogs, BondSettingsDialog, SearchSettingsAction and EditOverlay. EditOverlay also uses 21 for the vertical policy. A few sites have comments saying "31 is HORIZONTAL_SCROLLBAR_NEVER", which shows the number alone is not readable.

I'll use ScrollPaneConstants.HORIZONTAL_SCROLLBAR_NEVER and VERTICAL_SCROLLBAR_NEVER, adding the import to each file. I'm choosing these over a shared helper for building scroll panes because the intent is a pure readability fix. A helper would reshape call sites that differ slightly: some use SmallScrollPane, some JScrollPane, and they set the border in different orders. The constants resolve to the same int values, so runtime behaviour is identical and no new test is needed. A build that compiles cleanly is the real check. The now-redundant explanatory comments could be dropped later.